In the order details list, rows sometimes show the wrong category, classification, subclassification or unit. If an item lacks one of these names (it arrives as the text "null"), the row keeps whatever the previous item in that recycled view displayed. Such fields should appear blank for that item, so users never see another item's data.

In onBindViewHolder, each of category, classification, subClassification and unit is written only when the model's name is not the literal string "null". When the name is "null", nothing is written, and the existing comment says the view keeps whatever text it last held. Because RecyclerView reuses ViewHolders, that old text belongs to whichever item the holder was last bound to, so stale values show up while scrolling. The fix is an else branch on each of the four checks that calls setText(""), so every bind writes all four fields. I also update the comment to match. I considered hiding the views instead, but that changes the row layout, and every later bind would then need to make them visible again. Clearing the text is the smallest change that fixes the stale data.

merCompany and itemName are already set on every bind, so they need nothing. The equals("null") calls would still throw if a getter returned an actual null. That is a separate concern and I leave it alone. A test should bind an item that has all four names, then rebind the same holder with an item whose names are "null", and check that all four views are empty.